This lambda class, which backs many unrelated Compose content blocks, declares its modifiers, composition local maps and composable lambdas with short, unclear type names such as q_2, h_2 and z3.c_2. A reader cannot tell from a declaration or a cast what kind of value it holds. The same problem runs through several related screen and component files. I want these spots to use the standard Compose types, so the intent of each cast and local is readable. Nothing about what is drawn or how state flows should change.

Right now ComposeContentLambda picks one branch per instance and casts its Function2 arguments into local variables. In cases 0, 2 and 8 the second argument is cast to q_2 and passed as the modifier parameter to progressOverlay, blastActions and the toggle composable. Further down, q_2 holds the results of the j2.d_2.L, j2.d_2.N, p2_2.k, boxScope.b and f4.a_2.c chains. h_2 holds what getCurrentCompositionLocalMap returns, and z3.c_2 holds the wrapped toolbar actions lambda from z3.d_2.c. All of these work. The trouble is that none of the names says what the value is.

From how the values are used, q_2 is probably the Compose Modifier type. Every value of that type is built from the modifier companion n.a, passed to parameters named modifier, or resolved through f4.a_2.c. h_2 is probably CompositionLocalMap, and z3.c_2 is probably ComposableLambdaImpl. The sibling files already move to these standard names: JaltanixComponents, PermissionsScreens and SignupVideoProcessorContentKt now use Modifier, CompositionLocalMap and MeasurePolicy. So I will declare the same types here and swap the two imports, q_2 to Modifier and z3.h_2 to CompositionLocalMap. For the one ComposableLambdaImpl local I will write the fully qualified name rather than add an import, the same way PermissionsScreens spells it for its content parameter.

I could hide the unclear types behind var-style typing or bind everything to Object. That would lose the very information this change is meant to add, and the modifier casts still need some target type. I will also leave the calls themselves untouched. The helpers j2.d_2.L, f4.a_2.c, z3.d_2.c and the measure-policy call j2.q_2.d keep their current names. Renaming functions is a larger change, and it reaches into files I am not editing here.

There are two traps with short names. First, j2.q_2.d is written fully qualified and names a different class from the imported q_2. Replacing the import must not touch it, and because it is qualified it still resolves. Second, the name h_2 is reused elsewhere for unrelated things. In SignupVideoProcessorContentKt a local called horizontal is typed h_2 and comes from k_2.g, which is clearly not a composition local map. Before I drop the z3.h_2 import here, I need to check whether any other spot in this file still relies on that short name. If one does, it must either keep its meaning or be qualified, or the file will stop compiling. The same check applies to q_2 across the rest of the branches, since only some of them are touched directly.

Beyond this file, the same renaming is going through the other composable files. They are also replacing the node-setter locals typed e5.d_2 and e5.b_2 with kotlin Function2 and Function1, and k2_2 and x_2 with MeasurePolicy. The only cross-file contract I touch is parameter types. PermissionsScreens changes a parameter to ComposableLambdaImpl and JaltanixComponents changes balancePill to take Modifier, so their callers have to agree. I still need to look at each caller for those.

To verify, the build is the main check. Every cast and assignment has to type-check against what L, N, k, b, c and getCurrentCompositionLocalMap actually return. At runtime, a test should render the branches that cast the second argument, such as the progress overlay and blast actions cases. It should confirm that the casts to Modifier succeed with real modifier instances and that the output matches what is drawn today.